The app is moving to AndroidX, but the data-binding class for the diagnosis job list cell still refers to the old `android.databinding` and `android.support.annotation` packages. Once the project depends on the AndroidX libraries, this class no longer compiles against its base binding or the observable fields in the presenter model. Binding behaviour must not change: the same views, the same observables, and the same rules for when a row redraws. This class should build cleanly alongside the other cell bindings that are being migrated in the same way.

Right now `CellDiagnosisJobItemBindingImpl` gets `ViewDataBinding`, `NonNull` and `Nullable` from the old support packages. It also writes old package names inline in many other places. Both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts each watched object to `android.databinding.ObservableField<String>` or `ObservableBoolean`, one cast per local field id from 0 to 8. The nine per-field handlers take those old types. The locals at the top of `executeBindings` are declared with them. The text setters call `android.databinding.adapters.TextViewBindingAdapter.setText`. Those inline names are easy to miss, because they appear as fully qualified names and not as imports.

The cause is the package move. The sibling cell bindings, such as the deadline recommend item, the recommend position cell and the delivery-after-success cell, are all moving to `androidx.databinding`, `androidx.annotation` and `androidx.constraintlayout.widget`. The presenter model's observables and the base binding class will probably live in AndroidX as well. The base class still needs a look to confirm this. A mixed class cannot work. If the model hands over an `androidx.databinding.ObservableField` and the handler expects the old type, it fails to compile. A constructor that passes an old `DataBindingComponent` to a super constructor that expects the new one fails the same way.

I will change only the package names and keep the logic as it is. One alternative is to keep the support libraries and rely on a binary rewriting step. That only helps with dependencies, though. This source would still name types that are no longer on the classpath. Another option is to fix only the import block, but that leaves every fully qualified reference broken. So each occurrence in this file has to move, in the imports, parameters, casts, locals and adapter calls alike. The local names that already contain "androidXdatabinding" are unclear in origin. They are only identifiers, so I leave them as they are.

Several things must stay exactly as they are. The public constructor still maps 10 slots: the root, the bound children in slots 1 to 7, then `company_rl` and `divider_view`. The private constructor still passes 9 watched observables to `super`. The casts in `onFieldChange` must keep their case numbers and target types matched to each handler. A handler for an `ObservableBoolean` must not accidentally get an `ObservableField` cast. Each handler still sets its dirty bit only when `fieldId == 0` and returns false otherwise. The masks in `executeBindings` keep the same values, for example 0x620 for company name and 0x700 for time. The 0x7ff early-out check also stays.

Other files need attention too. The base `CellDiagnosisJobItemBinding` and the layout's ConstraintLayout or other widget references need checking. The presenter model that exposes these observables and the Gradle dependencies also have to be AndroidX, otherwise the casts throw at runtime even if everything compiles. Any remaining `android.support` or `android.databinding` reference elsewhere in this module will probably break the build in the same way.

A test should inflate the cell, bind a presenter model, and then change each observable in turn. After each change it should assert that the matching view updates: company name, time, position name, salary, company type and staff count, and the boolean-driven views. It should also check that a property change with a field id other than 0 does not mark the binding dirty, and that the slot-based views such as the company and divider areas are still found. At the least, the module should compile with no references to the old packages left.